The toggle-with-text view misbehaves in two ways. When withText is false it hides the switch and leaves the paragraph showing, when it should hide the text and keep the switch. The textColor attribute set in layout XML is also not picked up. Both make the component unusable as documented.

Right now withText toggles visibility on binding.switchToggleRightText, and its doc comment says the switch is hidden while the paragraph stays. That inverts what the flag name implies: "with text" should control the paragraph. Callers who turn text off end up with a label and no switch, so the control can't be toggled at all. I'll point the visibility at binding.paragraphToggleRightText and fix the comment so it says the paragraph is shown or hidden and the switch always stays. I'll keep the same VISIBLE/GONE choice so a hidden paragraph takes no layout space.

The second bug is in the init block. It reads the color with R.styleable.TalrevanTextView_textColor while the attributes come from the TalrevanToggleRightText styleable. That index belongs to a different array, so it probably reads the wrong slot or returns the default 0. I'll use TalrevanToggleRightText_textColor instead, which probably needs a check that the attribute is declared there. The ordinal behaviour stays as it is: 0 gives the first constant and an out-of-range value throws. Tests should confirm that withText(false) hides only the paragraph and that an XML textColor reaches the text.